The code still refers to view IDs through the old generated resources class under the `com.alnetor.ewaap` package. The app's resources are now generated under `com.alnetor.ewaapp`, so these references no longer resolve and the build breaks. Every fully qualified `R.id` lookup should point at the current package so the project compiles again.

In ChooseByVideoExerciseFragment's onViewCreated, the progress bar, the player view, and the play and play-slow buttons inside it are looked up with fully qualified `com.alnetor.ewaap.R.id` references. The resources class probably now lives under `com.alnetor.ewaapp`, so those references fail to compile. Other lookups across the project, such as the toolbar in LearningActivity and NewFeedbackActivity, close_button in PleaseRateDialog, icon_check in SubscriptionViewHolder and btn_continue in FinishDialogFragment, use the same fully qualified form and need the same fix.

I could change them to the short `R.id` form that sits next to them in several files. But which `R` a short name resolves to depends on each file's imports, which I would have to check one by one. Keeping the fully qualified form and only correcting the package is the smallest change and leaves nothing ambiguous. Nothing else changes: the click listeners and the INVISIBLE starting state of the buttons stay as they are. I still need to search the rest of the code, including the Kotlin files, for any remaining `ewaap.R` references. The test that matters is a clean compile, plus a check that these screens still find their views without a null pointer.